The message chat test also asserts how many notifications exist after a push from another sender. That mixes push-notification behaviour into a chat test, duplicates what the push tests should own, and makes the chat test fail for notification reasons. The chat test should check only chat behaviour, and its name and description should say so.

Right now the chat test does several things. It refuses an empty message, then pushes "not for this chat" from Mo and asserts that the NotificationManager shadow holds exactly 2 notifications. It then checks that the chat shows only "ping|pong" and that the box's last message is saved. Both the method name, chatRefusesEmptyNotifiesOthersAndSavesBox, and its Javadoc promise that the other sender is notified. Elsewhere I am moving push-specific checks into the push and feature tests, so each behaviour is owned by one place. Examples are the community post opened from a push, and the collection push text and tap intent. The notification count here fits that pattern. It also depends on how many notifications earlier steps happened to leave behind.

So I drop that count assertion and rename the test to chatRefusesEmptyKeepsOthersOutAndSavesBox. I reword the Javadoc to match. The push from Mo stays, because the "ping|pong" check is what proves the other sender's message stays out of this chat. The notifications variable is declared before the chat opens, so I need to check whether any remaining code still uses it. I also still need to confirm that a push test covers the notification for a sender other than the open chat.